The activity classes pass raw integer resource IDs, such as 2130837527 for the system-cache toggle icon, to setImageResource and similar calls. Nobody can tell which drawable these numbers mean, and they break silently whenever resources are regenerated. Every call should reference its resource by name.

In CacheInfoUiRunnable, when the system cache scan finds nothing worth including, the code sets includeSystem to false and calls systemHintIcon.setImageResource(2130837527). The same number shows up in the toggle click listeners as the "off" state, and 2130837526 is the "on" state. These are hard-coded values of generated R constants. They only match while the resource table keeps its current ordering. Adding or removing a drawable can shift them and silently show the wrong image, or throw at runtime.

The fix is to use R.drawable.toggle_off and import the package's R class. I'm not adding a local constant, because the generated R field is already the canonical name and the compiler checks it. The other activity classes use the same kind of literals for layouts, views, strings and animations, so they need the same treatment. Behaviour should not change. A test should confirm that the no-data path still shows the toggle_off drawable and hides systemProgress.